The forward-message contact list can crash or show inconsistent data when contacts arrive from background events. When a ContactsAddedEvent comes in, the existing list backing the adapter is scanned off the UI thread while the UI thread may be changing it. A full refresh clears and refills that list and notifies the adapter from whatever thread calls it. Every read and write of the adapter's list should happen on the UI thread, so that filtering, adding and refreshing never race each other or the adapter. The user-visible behaviour should not change: duplicate group entries are still filtered out, and refresh still replaces the whole list.

Right now onEvent for ContactsAddedEvent filters event.contacts against m_list on the calling thread, which is probably a background event thread. Only the addAll and notifyDataSetChanged are posted with runOnUiThread. So the loop over m_list can run while a posted add or a refresh is modifying the same list on the UI thread. That can throw ConcurrentModificationException, or it can filter against a stale list and let a duplicate group through. The refresh method has the same problem in a stronger form. It clears m_list, refills it from list, calls m_adapter.addContacts and notifies, all on the caller's thread, while the comment says m_list is the same list the adapter was built with.

The simplest consistent rule is that m_list is touched only on the UI thread. So I'm moving the whole filter-and-add block of onEvent into a single runOnUiThread runnable, and wrapping the refresh body in one as well. A lock around m_list could also work, but the adapter reads the list on the UI thread anyway, and notifyDataSetChanged has to be called there too, so a lock would only add coordination without removing the thread hop. Keeping filter and add in one runnable also makes them atomic with respect to other posted work, so a refresh cannot slip in between them.

Edge cases: the size check now happens inside the runnable, so an empty result simply adds nothing. event.contacts is still changed in place, but that now happens later on the UI thread. Any other subscriber reading that collection afterwards probably deserves a look. The refresh runnable captures list, so it must not be reused or mutated by the caller after the call, and that also needs checking. A test should fire the event and a refresh from background threads alongside each other and assert no exception, no duplicate group userids, and that the adapter ends up matching m_list.